The member-administration program still has a number of small faults. The youth group list does not reliably pick the members under 27. The member-list PDF button is available below the rights level it should require. Groups in the member list cannot be expanded and collapsed reliably. The .ics files need to be UTF-8. When saving an appointment fails, the list shows changes the server never accepted. Saving last year's appointment moves it to the current year. Editing distribution lists can upset the people assigned to them. PIN and password are shown in plain text. Each fix needs a regression test.

Several separate faults reach me together, and I want each one covered by a regression test in the corrections test class, next to the earlier fixes. The simpler ones need only one or two assertions each. The "Jugend" selection through Abfrage.getListeMitglieder("Jugend", "Jugend") should return exactly Engel and Jung from the test data. The Listen panel's jButton_Mitgliederlisten_PDF should be disabled when MV4.setRechteZahl(10) is set and enabled at 100. The limit itself is 30, which I only put in the test name. I restore the rights in a finally block so that later tests are not affected. The account window has to use JPasswordField for the first and third text fields, which hold PIN and password, and a plain field for the user name between them.

For the grouped member list, I open the member window on the EDT, select "Status" in its jList, and find the ExpandableList. Group 1 should start collapsed, open on expandGroup and close again on collapseGroup. The selection and the group checks run inside one invokeAndWait, because the list is rebuilt on the EDT.

The .ics tests currently read files as ISO-8859-1. That is probably how TextTools.makeICS writes them now, and it breaks umlauts such as in "Kassenprüfung" for calendar programs that expect UTF-8. Both readers switch to UTF-8, so the existing DTSTART and DESCRIPTION checks also confirm the new encoding.

The appointment case needs more depth. The existing test saves with a wrong password and expects "Fehler beim Speichern". I now also change the title in jTextField_Titel before clicking jButton_Speichern. After the error, the list entry must still be the same object with its old title. The Termine panel probably changes the TerminItem, or the list, before the server answers. That would leave the display out of step with the server. I should only apply changes once Netzwerk reports "OK". The second fault is the year. An appointment from last year, saved unchanged, must keep its year. I create one for the previous year through Netzwerk.saveTermine, reload with MV4.loadTermineAbgaenge, and save it from a fresh Termine panel. The date likely gets rebuilt from day and month with the current year, so the fix should keep the year from the stored date instead.

The distribution list needs a helper. It opens EmailAdresseDialog either through jButton_Verteiler_Neu or by a mouse click on a row of jList_Verteiler. The opening has to use invokeLater, because the dialog is modal and would otherwise block. TestUmgebung.fenster then waits for the dialog, and I fill in jTextField and press OK. With "Alle" added, the sorted list should be Alle, Betriebsrat, Streik, Vorstand. Saving the other person Lang again must leave member 1012 with "Vorstand;". Inserting a new entry should therefore not shift the index-based assignments. A rename the server refuses must leave MV4.LISTE_VERTEILER as it was, following the same rule as for appointments: the local state changes only after the server confirms.

Other parts of the program change alongside this, in the upload, network and label tests: empty trailing CSV fields, the company difference in the upload, and the label fields' number parsing. This class needs only new imports for EmailAdresseDialog, MouseEvent and JPasswordField.